The chart rendering code describes the same ideas under many different names. Each chart item (the plot area, titles, legend) declares its own formatting holder and layout-state type, and the shared base class cannot give one clear contract for frame, settings and state. Polygon, list and bounds helpers are also reached through field and method names that no longer match the utility classes they belong to. I want the chart area brought onto the same shared formatting, state, marker, polygon and list types that the titles and legend use, with drawing and layout left exactly as they are.

Right now the chart area class talks to its collaborators through its own set of types. getFrame returns a FrameHost and getSettings returns a FrameState, while getState returns a ChartState. Marker painting, marker styling and marker layout take a MarkerStyle. The diamond and triangle markers fill a Region through npoints, xpoints and ypoints. nextPoint checks the pool through ObjArray.size, getScratchRegion resets the insets with set, and page bounds are written through engine.getPageBounds. The base ChartItem and its siblings, ChartTitle and LegendGroup, are moving to one formatting holder, ChartFormatBufferHolder, and one state type, ChartFrame. Once the abstract getFrame, getSettings and getState in ChartItem use those types, this class will not compile until it matches.

The cause is naming drift, not a logic fault. Each item kept its own names for what is really the same formatting holder and layout state, so the base class could not state one signature. The utility classes have settled on their own member names as well: count on the object array and on the region, items for the backing array, xs and ys for coordinates, setBounds for the insets. LegendGroup already reads items.count, so nextPoint should use count too.

I am doing this as a straight rename to the shared types, not by adding adapters or keeping the old names as aliases. The drawing code uses these objects directly: it writes polygon arrays and reads alignment, font and text colour from the frame state. A wrapper layer would only add indirection and two names for each thing. getFrame simply returns getSettings, so both can return the same holder type with no conversion. getState still goes through engine.getFrameState().getState(). The type-renderer choice keeps the same branch structure, but it now builds ChartTypeGroup and LineChartGroup instead of CellGroup and PlainGroup. Those classes have to exist with the same constructor taking this area.

One place needs care. The selection path used to read engine.isValid() into a local boolean and will now call engine.ensureUpdated(). I have to check that ensureUpdated returns a value with the same meaning, true when the engine is usable, because the later branches on that local depend on it. If it brings the engine up to date as a side effect, calling it at that point in hit-testing must not change what gets selected. The page-bounds call writes twips computed from the area's width and height, and getBounds needs to be the same rectangle that getPageBounds returned.

Other work goes with this. ChartItem, ChartTitle and LegendGroup move to ChartFormatBufferHolder and ChartFrame in the same step, and the legend now works with ChartLabelBox and ItemList. Region, ObjArray and Insets2 must expose the new member names. Any other callers of paintMarker, applyMarkerStyle, layoutMarker or applyFont still need a look so they pass MarkerProperties and the new holder type. Whatever overrides applyState or afterState must take ChartFrame.

For tests, the first check is that everything compiles. Beyond that, I want rendering pinned down. A diamond marker should still produce four vertices at top-centre, left-middle, bottom-centre and right-middle. Up and down triangles, shapes 3 and 10, should keep their apex and base rows, and shape 0 should draw nothing. nextPoint should grow the pool by one when the index reaches count and hand back distinct pooled points. The page bounds after layout should equal the twips conversion of the area's size. Selection in rectangle mode, with no canvas, should give the same result as before.